The chain-play presenter calls its reactive streams through single-letter methods (H, A) that are unclear and do not read as the standard subscribe and error-recovery operations. The entitled-video fallback also returns a raw SingleSource. Two values are wrong as well. The squeeze-back threshold comes from the playback config's generic threshold instead of the chain-play squeeze-back setting. The download item built for the next episode gets the content type where it should get the item's path. Chain play should time its squeeze-back correctly, build correct download items, and use the usual reactive and logging calls.

Right now the presenter loads the next playback item and the video lists with calls named H and A on the returned singles. Their names are unclear. From how they are used, H takes a success and an error consumer, and A takes a function from the error to a replacement source. So they behave like subscribe and onErrorResumeNext, and I will write them under those names. Nothing else about these flows changes. Failures on the next-item load are still only logged. For authorised users, a failed getVideos call still falls back to fallbackToVideoCheck, and errors from that replacement still reach logEntitledVideosError. Anonymous users still take the getVideosFree path.

fallbackToVideoCheck currently returns a raw SingleSource. With a typed onErrorResumeNext, a raw type gives unchecked warnings and loses the element type that onEntitledVideosLoaded depends on. I will type it as SingleSource<List<MediaFile>>. I still need to check that playbackAuthorisationService.checkForVideoGuarded returns a matching type, or the raw warning just moves there.

The squeeze-back getter returns config.getPlayback().getThreshold() behind a null check on the config and on getPlayback(). That threshold is a general playback value, not the chain-play squeeze-back one, so I will read config.getChainPlaySqueezeBack() instead. The guard still tests getPlayback() for null even though the new value no longer comes from it. I want to look at whether that guard still makes sense, because a config with no playback section would return 0 even when a squeeze-back value is set.

DownloadItemBuilder takes the content type as its second argument, where the item's path belongs. I will pass model.getPath() and should confirm the constructor's parameter meaning. Other classes are moving to the logger's error and debug methods. This file already calls error in logError, so it fits.

Tests should pin down three things. The squeeze-back value should equal the configured chain-play setting, with 0 when the config is null. A failed authorised getVideos should route to the guarded check, and that check's result should reach onEntitledVideosLoaded. The built download item should carry the model's path.